The water surface effect no longer builds against the libGDX API the project uses. It calls members with single-letter names, such as a static flag on ShaderProgram, fields on Gdx, several shader methods and a field on Mesh, that the current library does not provide. The same problem affects other screens, such as the logo screen. I want the water surface to compile and render as before: the same two-texture shader, the animated time offset, blending, and a four-vertex quad drawn as a triangle fan. Until that works, the project cannot build.

WaterSurface builds a ShaderProgram, makes a textured quad and renders it each frame. It binds two textures, sets the world-view matrix and two sampler uniforms, and pushes a negated, wrapped time value into a "timedelta" uniform before drawing with primitive 6, a triangle fan. The logic is sound. Only the member names and the Mesh call arguments are wrong. The code uses ShaderProgram.a, Gdx.h and Gdx.g, shader.a(), shader.c(), shader.a(String), a static ShaderProgram.b(), and mesh.b.a(vertices, 20). None of these resolve against the public libGDX API, and what each one meant is unclear from its name. I have to infer the intent from where each call sits.

Working from position and arguments, the static boolean set before construction is the pedantic flag, which stops the shader from failing on unused uniforms. Gdx.h is used for blend and uniform calls, so it maps to gl20, and Gdx.g maps to gl. The call made before the uniforms are set is begin(). The lookup that takes "timedelta" is getUniformLocation. The closing static b() should become shader.end() on this instance, because end is an instance method. I map c() to isCompiled(), which matches where it sits, but its result is unused, so it is worth a later look. The sibling LogoScreen is being translated the same way, with update, begin, getKeyFrame and the Screen lifecycle methods, so the approach stays consistent.

Mesh needs care. The current constructor takes maxVertices and maxIndices before the attributes, so I pass 4 vertices and 0 indices. The quad has no index buffer and is drawn as a fan. The attribute usages 1 and 16 stay as they are (position and texture coordinates). The vertex upload becomes setVertices(vertices, 0, 20). That covers all 20 floats, which is four vertices of five components each, so no data is cut off.

Other files still need the same renaming before the build passes. A test should confirm that createQuad yields a mesh with 4 vertices and no indices. It should also confirm that render binds the shader and then releases it. That probably needs a headless or mocked GL backend.